The college course binding class imports its text adapter and BR ids from bare packages, adapters and binding, that don't belong to this module. Other binding classes use other bare packages, such as bindingadapter and bindingids. The class should resolve against the module's own BR and the standard androidx text binding adapter so the module builds consistently.

Right now ActivityCollegeCourseBindingImpl pulls TextBindingAdapters from a bare adapters package and BR from a bare binding package. Inside executeBindings, when (dirtyFlags & 0x3L) is nonzero, it calls TextBindingAdapters.setText for tvGold, tvInfo and tvName. Sibling binding classes point at other bare packages for the same two things, including bindingadapters, bindingadapter and bindingids. So these imports are probably stale or misplaced, and they don't match the module's R import, com.bratezo.module_college.R.

I'm pointing BR at com.bratezo.module_college.BR, next to R, and switching the setText calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That keeps the (TextView, CharSequence) call shape with the same arguments. I'm not writing yet another local adapter. The dirty-flag mask, the way infoText is concatenated and the three bound views all stay as they are. The other binding classes in module_college, module_bench and module_mine need the same fix, each using its own module's BR. Compiling each module is the real check. A test should confirm that tvInfo still shows the learning-days sentence and that tvGold and tvName get their values after the data is set.